The dotco autocomplete shows the wrong text. Its dropdown rows and the text filled into the field after a pick come from the store's `name`, not from the value the response parser actually fills in. Suggestions should show the parsed dotco name, and a picked suggestion should put that same name in the field.

Right now `AutoSuggestAdapter` reads `Store.name` in two places: `getView` when it draws each row, and the filter's `convertResultToString` when a suggestion is picked. The parser puts the display text into `value`, so `name` is probably empty or stale for these objects. I'll read `value` in both places through a cast to `model.Studio`. That is the type I expect the results to have, so a cast is cheaper than reshaping `Store`. The risk is that any item that isn't a `Studio` throws `ClassCastException`. I still need to confirm that every object the filter returns is that type.

The adapter isn't the only reader. `LastShiftPrevEmpFragment` and `AddEmploymentHistoryActivityNew` copy the picked item's `name` into the field or the record. They have to switch to `value` too, or the text set on a click won't match the suggestion, and the dotco watcher will react to different text. The show side also moves to `value`, through `DivisionSearchAdapter` and `selectedShow.name`, while `selectedShow.studioName` moves to `studio`. A test should check that each row's text equals the item's `value`, and that picking a row leaves exactly that text in the field.